XletProperties.resolveProperty holds its result in a class with an unclear name whose methods are all just "a", so nobody can tell what it does when reading the code. It should use the backport concurrent library's AtomicReference under its real name, so the lookup is readable and maintainable.

Right now resolveProperty creates an instance of a.a.a.a.a.a.a.a.c. It walks the arguments with forEachArgument and an ArgVisitor. When an argument equals the key, ignoring case, it stores the argument itself. Otherwise it parses the argument with parseEntry, and if the entry's key matches, it stores the entry's value. In both cases it returns false to stop the walk. Finally it casts the stored object to String. The holder's calls are ref.a(value) to store and ref.a() to read, which tells a reader nothing. The holder exists because the anonymous visitor can only touch final locals, so it needs a mutable box.

I'm switching to edu.emory.mathcs.backport.java.util.concurrent.atomic.AtomicReference, using set and get. I use the fully qualified name to match how the holder is referenced today. A one-element array would also work, but AtomicReference says what it is for, and the backport library presumably suits this platform's Java level. The behaviour should not change: an unmatched key still gives null, and the first match still wins. I should check that the backport jar is on the build path. A test should cover a bare-flag match, a key=value match with different case, and a missing key returning null.